The visibility-state helper in ComposeUtils hands callers an app-local mutable value type. That type does not line up with the standard Compose runtime state type that other code now expects, as the fragment code elsewhere is also moving to standard framework types. The helper should return the standard Compose MutableState, so callers can use the result directly with Compose APIs, without casts or adapters.

rememberVisibilityState reads a remembered slot from the SlotComposer. If the slot is EMPTY, it builds a state through DrawableLoader.newState, starting at Boolean.FALSE with the STRUCTURAL equality policy, and stores it. Then it casts the slot object to app.runtime.MutableValue and returns it. The effect logic that follows depends on flags and on the composer noticing a new interaction source. I'm only changing the declared type, so none of that moves. The return type and the local cast become androidx.compose.runtime.MutableState, and the import swaps with them. This matches the other file, where the activity type becomes FragmentActivity instead of an app-local host type.

The risk is the cast. It only works if whatever DrawableLoader.newState builds actually implements MutableState. I still need to check that, or the helper will throw on its first composition. Every caller that stores the result as MutableValue also needs updating. The slot order stays fixed, since the doc comment warns that both rememberedValue reads take successive slots. A test should compose the helper, assert that it returns a MutableState whose value starts false, and check that the same instance comes back on recomposition.